The teacher assignment list row no longer builds: its tap and "send" handlers still call the old launcher and field names for the assignment screens, which have since been renamed. Tapping a row and tapping send should again open those screens with the same data as before.

When a row is tapped, the handler starts the assignment detail screen with the assignment id. If the hosting context is a TeacherAssignmentActivity, it also passes that activity's subject id. The send button opens the add-assignment screen with the row's assignment. These calls go through AssignmentActivity_.intent(...).AssignmentId(...), activity.subjectId and AddTecherAssignmentActivity_.intent(...), and those names are probably stale after the related renames. I'll switch to AssignmentActivity_.builder(...).assignmentId(...), the activity's SubjectId field, and AddTecherAssignmentActivity_.intentBuilder(...). The two launchers use different entry names, so I need to check each generated class rather than assume one pattern.

The logic stays as it is. The instanceof check remains, so the subject id is only passed when the host is a TeacherAssignmentActivity, and the other path still sends only the id. Other callers of these launchers probably need the same update and still need a check. A test should confirm three things: a tap inside TeacherAssignmentActivity passes both the assignment id and the subject id; a tap under any other host passes only the id; and send passes the assignment object through.